The data fragment that draws the waistline, weight, BMI and heart-rate histograms keeps its inflated layout in a field named `localView`. The name reads like a local variable and hides the fact that it holds the fragment's root view, which is reused later when the charts are attached. There is also a needless temporary in the background loading path. Readers of this screen, and of its copy, should see clearly what each field holds. The cleanup must not change behaviour: the same layout is inflated, the same containers are looked up, and the same result code is returned.

Right now `onCreateView` inflates `R.layout.fragment_mydata` into the field `localView` and returns it. Later, once the background work in the async task finishes, the post-execute code calls `findViewById` on that field to get `linear_Waistline`, `linear_weight`, `linear_bmi` and `linear_rate`. It then builds a `HistogramView` for each one and adds it. The field is the fragment's root view and it lives as long as the fragment, so calling it "local" is misleading. Someone reading the callback could think it is a method-scoped variable and miss that it depends on `onCreateView` having run first.

I am renaming the field to `rootView`, which is the usual name for what `onCreateView` inflates and returns. I am not switching to `getView()`. That would also work for the lookups, but it behaves differently if the view has been destroyed: it returns null there, while the field keeps the old reference. That is a real behaviour question, and it does not belong in a naming cleanup. Keeping the field means every lookup resolves against exactly the same object as before.

In the same background method, the value from `instantiateData()` goes into `ret` and is then returned. I am returning the call directly. The order stays the same: the sleep and its `InterruptedException` handling still come first, and the value is unchanged.

`CopyOfMydataFragment` has the same structure, including the `localView` field and the four lookups. It gets the same rename so the two stay parallel. Its `GetData` thread gets the matching inlining: `msg.what` is set straight from `instantiateData()`, and the surrounding try/catch that posts failures through `GetDataHanlder` stays as it is. Each file must replace every use of the old name, or the build fails. I should check that nothing else in either class, such as the touch handling, still refers to `localView`. The work spreads to other files too: the pager adapters get readable `isViewFromObject` parameter names and use `Context.MODE_PRIVATE` in place of the literal 0. The two are the same value, so the stored "Setting" preferences are untouched.

No new behaviour needs a test. What should stay pinned down is that after loading, each of the four containers holds its histogram view with the expected id. A rename slip would show up as a compile error or a missing chart.